Tests for the chat service and chat screen have no way to check or control key internal state. This includes the executors the service runs work on, the user UUID it stores after getting access, and its logger. Tests need to reach these directly, so the chat flow can be verified without reflection or extra wrappers.

ChatGalnoniaService keeps its AppExecutors, the lateinit userUuid and the companion logger private. Tests in the same module therefore cannot swap in or inspect executors, cannot set userUuid to simulate a completed getAccess, and cannot reach the logger. The KDoc says userUuid is assigned only after getAccess succeeds, and the message listener compares publishers against it. So a test of own-message flagging needs to set it without running the network access step. Widening these members to internal lets same-module tests reach them while keeping them out of the public API. That fits better than adding test-only setters or restructuring the constructor. The fragment's presenter, channel and composer fields get the same treatment.

One edge case matters. Reading userUuid before it is set still throws, so tests must assign it before they exercise the listener. A test should pin that a publisher equal to userUuid is flagged as the user's own message and that a different publisher is not.